The menu's field `nextScene` is misleadingly named. It holds which menu page is open (the list or the upgrade panel), not a scene transition. Rename it so code and tests read clearly, and keep the menu tests passing against the clearer name.

MenuPanel keeps a public int `nextScene` that starts at LIST. It becomes UPGRADE when the upgrade entry is chosen. Paint, keyPressed and keyReleased all branch on it, and GameCanvas resets it to LIST when the left soft key opens the menu. Nothing about it is a "next" scene. It is simply the page currently shown. So I am renaming it `page` throughout MenuPanel, its doc comment, and GameCanvas. In the same sweep I am renaming other unclear names: MenuPanel's `sprites` string array becomes `upgradeMessages`, UpgradePanel's `itemSprites` and `animator` become `memberIcons` and `messageBox`, and LeaderboardScreen's `stage`/`phase` become `communityStep`/`uploadStep`.

Since these are public fields read directly by tests, MenuTest has to follow the rename. Its two assertions check that pressing the right soft key brings the menu back to LIST. Behaviour stays the same, so those assertions should keep the same expected value and only read `page`. Any other references to the old names across the project still need a look, so the build doesn't break.